The game test class has grown wordier than it needs to be, and I want it trimmed without weakening what it checks about the games. A one-off helper exists only to pick a playable and an unplayable card for the sevens loop. The sevens test also checks the back-to-menu trip after the game ends, which goes beyond what its name promises. The Memory pair rule sits in its own tiny test when it belongs with the Memory game test. The result should be a shorter, easier-to-read file whose tests each match their names.

Today the sevens test calls a private static helper, first(scene, playable), twice per loop pass. Each call streams the user's hand (scene.hands.get(0)) and returns the first card whose scene.isPlayable matches the flag, or null. Nothing else in the class appears to use it, so it is a named method serving one line. I will replace it with a single for-each over the hand that puts each card into card or no depending on isPlayable. That is one pass instead of two, and the reader no longer has to jump away to see what is picked. One detail changes: the loop keeps the last match of each kind, not the first. That does not matter here. The turn logic only needs some playable card to tap, or none, in which case it taps 590, 400 to pass, and some unplayable card to tap as a no-op check. Both nulls still happen when the hand has no card of that kind, so the existing null checks still hold.

After the winner assertion, the sevens test presses back and asserts that the engine's scene is a MainScene. That is navigation, not the game rule named in sevensDealsPlaysAndEndsWithOneWinner, so I am dropping it. The test should end on the assertion about passes and the winner's hand. Whether back navigation from a game scene is checked somewhere else still needs a look. I should not assume it is.

The memoryPairRule test only calls the static MemoryScene.isPair on cards built with card(...). It covers matching numbers across suits, two jokers (suit 4), a different number in the same suit, and a joker against a normal card in both orders. It needs no activity. I am moving those two assertions to the top of memoryTakesPairsTurnsMissesBackAndPlaysToTheEnd, before start(). If the rule itself is broken, that test fails immediately with a clear cause instead of somewhere deep in the game loop. All five cases stay, including the reversed joker order, so the rule is checked just as fully as before. The cost is that a rule failure now reports under the longer test's name. I accept that because the rule exists only to serve that game.

Smaller things: in start() the local scene becomes var, since its type is clear from getScene() and is only used for getChildCount. The doc comment on partner is reworded so it no longer says "on the board". The cards list it scans is the board's list, but the point is that the card is still left. In MemoryScene I will also shorten the class and cpuHandler comments in the same spirit and use var for the face-down list, which lets the java.util.List import go.

Each test must keep pinning down the same behaviour. Sevens deals a 7 into each row of the table and 12 cards per hand, plays to a single winner within the bound, and that winner has fewer than 4 passes and is either the last seat in or has an empty hand. Memory checks the pair rule up front, then plays to the end with 27 pairs taken in total and the most pairs winning. Running the whole class afterwards should show nothing else relied on the removed helper.